The login test only proves that a successful auth callback sets the state to LOGGED_IN and closes the login dialog. Logging in has other visible effects that nothing guards. The test should pin them down so a regression cannot slip through unnoticed: the bottom tabs return to the first tab, the notification permission is requested, and the side menu reloads.

Today the test loads the auth URL and then hands the `ngcore://auth?result=success&user_id=42` callback to the WebView client. It waits for `LoginState.LOGGED_IN` and for `LoginDialogFragment` to close, then for the `LOGIN_COMPLETED` event. Any other work the app does on LOGGED_IN is untested. A tab reset, a permission prompt or a side-menu refresh could be dropped and the test would still pass.

To make the tab reset observable, I select tab 2 on `bottomTabBarLayout` before triggering the callback. Otherwise the tab would already sit at position 0 and the assertion would prove nothing. After the wait I assert three things: `selectedTabPosition` is 0, the last requested permission list holds exactly `android.permission.POST_NOTIFICATIONS`, and the side menu WebView shadow records one reload. Checking the count is exactly one also catches duplicate reloads. I keep these checks ahead of the event wait, so they run right after the state change.